In the main screen, pressing back while the search field holds text only clears focus and keeps the activity open, even when the search field is hidden. Back should behave normally when the search field isn't visible, so users aren't stuck.

Today, in the key handling of MainActivity, when mainView exists and isSearchFieldEmpty() returns false, back calls setSearchFieldFocused(false) and returns true, so the event is consumed and the activity stays in front. That check looks only at the text. If the search field is hidden but still holds leftover text, back silently does nothing the user can see, and they can't leave the screen with back.

The narrowest fix is to also require mainView.searchField.getVisibility() == View.VISIBLE before consuming the event. That needs the android.view.View import. I check visibility here and don't clear the text when the field is hidden, because the text may be meant to survive a later reveal. I don't know that for sure, so I'll leave the text alone. A test should pin down two cases. With the field hidden and holding text, back falls through to the normal handling. With the field visible and holding text, back still only removes focus.